Building the contact list's active sessions can crash when a session has no matching contact, which can now happen for chats from numbers outside the contact list. It can also crash when a "Pending" contact has no SIP ID. The list should build without errors in both cases.

The loop in CLController walks AppStatusMgr.mActiveSessionList directly with a for-each. Sessions that have no contact get removed from that same list while the walk is running, probably from inside the loop body. Changing a list during a for-each over it makes the next step of the iterator fail. I iterate over a new ArrayList copy of the list, so the removals hit the real list and the walk is left alone. I prefer this to an explicit Iterator with remove(), because the removal may go through other code rather than through this loop, and I still need to check where it happens. With the copy it doesn't matter how the removal is done. Sessions that are dropped during the pass are still visited once in that pass, which is harmless.

In the "Pending" branch, contact.SIPID.length() throws when SIPID is null. I guard it with a null check. A pending contact with no SIP ID then just doesn't get the " (Pending)" suffix. A test should build the list with a session whose ABID matches no contact and with a pending contact whose SIPID is null. It should check three things: nothing throws, the session without a contact is gone afterwards, and the suffix appears only when SIPID is non-empty.